The stock-photo search test only proves that a picked file comes back to a caller that is faked as the home screen. The real caller is the editor: a long press on its button opens a source sheet, and one row of that sheet asks for a stock photo. Nothing checks that the editor starts the search with the request code it expects, that clearing the search text brings back the whole category, or that the downloaded photo actually replaces the image being edited. The test should drive the full round trip from the editor, so a break anywhere along that path is caught.

Today the test builds a MainActivity, hand-crafts an Intent for PixabaySearchActivity, and sets the home screen as the calling activity. That proves the search screen returns RESULT_OK with a file whose bytes match the served "places-buildings-city-street.jpg". It never involves BreakingNewsActivity02. So the intent the editor really sends, its request code, and the editor's handling of the result all go untested. A broken request code or a failing result handler would still pass.

I want the test to start where a user starts. EditorTest already has helpers: photo writes a blue bitmap of a given size, and openEditor goes through the home screen's gallery pick and returns the opened editor. Both are package-private, and this test sits in another package, so I make them public and import EditorTest. Copying the setup here would let the two tests drift apart. I open the editor on a 300×400 portrait photo, long-press generateButton, and idle briefly so the sheet appears. I take the latest dialog and click the third row of the view inside its android.R.id.content. That row is my reading of where the stock-photo entry sits, and the test will fail loudly if it is wrong. The ShadowActivity.IntentForResult that comes out should have requestCode 715. I build the search activity from that exact intent, with the editor as the calling component, not from an intent I made myself.

While I'm on the search screen, I also want to check the empty-text case. After "city" empties the grid, setting the text to "" and searching again should search the whole category. With the local server's fixtures, that brings back exactly one cell. The assertion of 1 ties the test to those fixtures, which is acceptable because the test already depends on served file names. I wait with idleUntil on a non-empty grid, not a fixed delay, so a slow response doesn't cause a false failure.

The tail of the test stays the same: step to "Places", pick, and compare the downloaded bytes. Then I feed the result back with shadowOf(editor).receiveResult, using the original request intent and the search's result intent. After idling, I check the width of newsGenerator.getBitmapNews(). The picked photo is landscape, and the editor should have replaced the portrait one, so I assert a width of 1024. A width of 300 would mean the result was ignored. I expect 1024 comes from the editor scaling the image, so that number needs checking against the fixture and the editor's sizing.

The test should pin down four things: the 715 request code, that the editor's real intent drives the search, the empty-text category search, and that the returned photo lands in the editor's bitmap. The test name changes to say the file goes back to the editor.